The email update dialog is hard to read because its imports rename things. Resource classes appear under names like ColorResources, DialogThemes, FragmentIds and StringResources. The event bus appears as UiEvents, even though it is also imported under its real name. Extension helpers appear as applySpan and loadGiphy. A reader has to check the imports to learn what each call really touches. In sibling dialogs, the same habit has produced outright misleading names. I want this dialog to refer to resources, the event bus and the helpers by their real names. Its behaviour must stay exactly the same.

Right now the dialog reaches every resource through a renamed nested class of com.giphy.messenger.R. The theme comes through DialogThemes, the highlight colour through ColorResources, the error icon id through FragmentIds, and all text through StringResources. Event posting goes through UiEvents, which is just an alias for unnamed.EventBus, and that class is already imported under its own name a few lines earlier. The span helper util.setSpanSafe is renamed to applySpan, and util.loadMediaById is renamed to loadGiphy. None of these aliases adds any meaning. They only hide where things come from. The doubled EventBus import in particular suggests two different buses when there is only one.

The cause is simply the aliasing habit, and the sibling dialogs show where it leads. One of them imports R.color as CollectionsViewModel and a binding class as CacheManager. Those names say something false about what they are. This file has not gone that far, but the same pattern is the hazard. I'd rather fix all the email dialogs the same way, so none of them keeps its own private vocabulary.

I could rename the aliases to more accurate names, but that keeps the indirection. I could also import each nested class separately, as in import com.giphy.messenger.R.string, but that still splits R across four imports. A single import of com.giphy.messenger.R, with call sites written as R.style.updateEmailDialog, R.color.highlight, R.id.errorIcon and R.string.whatever, is the convention most Android readers expect. It also matches what the other dialogs are moving to. For the helpers, I'll import util.setSpanSafe and util.loadMediaById directly and call them by those names. For events, I'll drop the UiEvents alias and call EventBus.post, which targets the same object as before.

Because only import names change, the resolved symbols should be the same, and so the behaviour should be too. The theme, colours, strings and ids are the same fields, only reached through different names. The mailto intent, the span ranges and the sticker ids all stay put. A few points still need a look. Importing a bare R could collide if the file also uses android.R anywhere, so I need to confirm nothing else in the file says R unqualified. The names setSpanSafe and loadMediaById must not clash with any other extension of the same name already in scope. EventBus.post here is called without .instance, unlike the other dialogs. That was already true through the alias, so it is unchanged, but it is worth confirming that unnamed.EventBus exposes post that way.

Every use site in the file has to change together: getTheme, the sticker loads in setup and in both result states, showBodyWithEmail, setupContactLink, showErrorState, showEmailSentState, and the support email intent extras. Any alias left behind would fail to compile once its import is gone, so the compiler will catch anything I miss in this file. The related dialogs get the same treatment: EmailChangeConfirmationDialog, RealDealEmailValidationDialog and ResendEmailDialog, along with any others that use the same aliases.

There is no new logic to test, so success mostly means the module compiles and the existing UI tests still pass. If a test exists or is added, it should confirm three things. In the error state the dialog posts an ErrorEvent whose message falls back to updateEmailError and whose icon is errorIcon. The title and body are set from the updateEmailErrorTitle and updateEmailErrorBody strings. The highlight span covers exactly the email substring. That would show the renaming left the resolved resources unchanged.